In the app picker, apps the user has already chosen get sorted in with everything else by name, so they are easy to lose in a long list. Chosen apps should be listed first, ahead of the unchosen ones, whatever their names.

Today the filter-and-sort work in FilterSortCoroutine orders entries by label. The existing test pins this down: "alpha" comes before "beta". Nothing in that ordering knows which packages are currently selected, so a chosen app named "Zulu" sinks below "Alpha". The sort needs to know the set of chosen package names and rank those entries first. Within each group, the existing label order should still apply. I'd rather add this as a primary sort key inside the coroutine than reorder the list afterwards in the screen. That way filtering and ordering stay in one place, and the rule can be tested without any UI.

The constructor takes the chosen set alongside its other arguments. Every caller, probably including the picker screen, has to pass the live selection, and the existing run helper needs a look to see what it supplies. The new test builds alpha and zulu with only "z" chosen, an empty query and no other options, and calls invokeSuspend directly. It expects zulu before alpha, which is the reverse of label order. The test file likely needs Collections and kotlin.Unit imports if they are not already present.